The null checks in CollectionUtils and related helpers go through an opaque helper, w3.f_2, whose methods are just e and d. A reader cannot tell what they do. The checks should call the standard Kotlin null-check intrinsics by name. Behaviour and messages stay the same.

In CollectionUtils, the single-element branch takes the first pair from arrayList and builds a map with Collections.singletonMap(pair2.l, pair2.m). It checks the pair with w3.f_2.e(pair2, "pair") and the returned map with w3.f_2.d(map, ...). From how they are used, e seems to be a parameter null check and d an expression-value null check. Their names give no hint of that, and the same opaque calls appear in TopicsClient, ArrayUtils and MeasurementClient. I am replacing them with Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal, which is probably what w3.f_2 wraps. I am not adding a local helper, because the Kotlin runtime already supplies these checks.

Each replacement keeps the same argument and the same message string, for example "pair" and "singletonMap(pair.first, pair.second)". That way any exception text stays the same, assuming w3.f_2 really delegates to the Kotlin intrinsics, which I still need to confirm. Each touched file needs the import. I should search the project for the other w3.f_2 callers, and check whether w3.f_2 has other uses before removing it. A test should pass a null pair and check for a null-pointer failure whose message names "pair", and should check that a single-pair list still gives the same singleton map.